The Excel sheet selection screen no longer waits for the chosen workbooks to be analysed. Loading now runs on the converter's own coroutine and finishes later, but the screen checks for an error and collects the sheets as soon as the load is queued. It then reports completion with no sheets, or misses a failure. The screen should stay in its processing state until the analysis has actually finished. Then it should list the sheets that have pages, with their thumbnails, or show the converter's error.

Today `loadSources` sets the state to PROCESSING, then launches on `viewModelScope` with `Dispatchers.IO`. It calls `converter.enqueue`, reads `converter.error` and `sheetsBySource` straight away, and posts ERROR or DONE. That only works if `enqueue` blocks until the analysis ends. The converter now loads on its own coroutine and tells its observers with a "documentInfoList" event on the main thread when the load ends, whether it succeeded or failed. So `enqueue` probably returns at once, and my code reads a stale or null error and an empty map. I should confirm that in the PrintJobQueue implementation. Wrapping the call in another coroutine gains nothing.

I'll stop guessing at the timing and listen for the event. I register `eventListener` with the converter in `init` and remove it in `onCleared`, so a cleared view model doesn't stay attached to a long-lived converter. `loadSources` becomes a plain call to `enqueue` after setting PROCESSING. In `onSenderEvent`, I act only when the name is "documentInfoList" and the state is still PROCESSING. That stops a late or unrelated notification from overwriting a finished result. The event arrives on Main, so `.value` replaces `postValue`, and the `viewModelScope` and `Dispatchers` imports go away. `eventListener` and `onSenderEvent` probably come from BaseViewModel; that still needs a look.

A test should drive a real load through the shared conversion server answers under Robolectric. It idles the main looper until the state leaves PROCESSING, then checks three things. `convertResult` should be null and the state DONE. Only the sheet with pages ("Sales") should be listed, not the zero-page one, and it should have its thumbnail. The test also needs Koin to provide the logger, session logger, settings listener and the Excel PrintJobQueue.